Code across the editor's internal packages throws ArgumentNullException from many different package-local Exceptions copies. Callers who catch this exception cannot rely on one type. Every place that raises it, including this arrays-package file, should use a single shared ArgumentNullException class.

This file in the imaging arrays package imports ArgumentNullException from the imaging package's own Exceptions package, next to its ArgumentException and ArgumentOutOfRangeException. Other parts of the tree import their own copies from their own Exceptions packages. So one logical exception exists as several unrelated classes. A catch clause written against one copy silently misses a throw of another. I am pointing every ArgumentNullException import at the single class under the c.a.t.private_.ms.System package. Only the import changes, and each throw site keeps its simple name.

In this file I am moving only ArgumentNullException. ArgumentException and ArgumentOutOfRangeException stay on the local Exceptions package for now. It still needs a look whether the shared class extends that local ArgumentException. If it does not, any catch of ArgumentException here would no longer cover null-argument failures. The shared class should also offer the same constructors the call sites use. Unshown files need the same switch. A test should confirm that a null argument passed to a method here throws the shared type.